Our fragments wire their layouts to view state and listeners through DataBindingConfig using hard-coded integers such as 47, 27, 25, 21 and 8. These numbers are the generated data binding variable ids, and they shift whenever a layout variable is added, renamed or removed. When they drift, a listener or state quietly binds to the wrong variable, or to none. Bindings should follow the variable names declared in the layouts, so they survive regeneration.

In LoginCodeFragment, getDataBindingConfig passes 47 for the states object, 27 for the checkbox's OnCheckedChangeListener, 25 and 21 for two TextWatchers, and 8 for the LoginCodeProxy. Those integers are values the data binding compiler happened to assign, and they are only right while the generated id table stays the same. Any layout change that reorders the variables makes them point at something else, and nothing fails at compile time. The state or listener is simply dropped or lands on the wrong variable. The cure is to refer to the generated com.tm.face.BR constants by name: BR.vm, BR.myOnCheckedChangeListener, BR.listenerTwo, BR.listener1 and BR.click. Keeping the numbers and adding comments, as SquarePostFragment already does, would still break silently after regeneration, so comments are not enough.

The same literals appear in ChangeLoginFragment, HotFragment, SquarePostFragment, FindChildFragment, UserListFragment, HomeCircleFragment and XINJISummarizeMasonAssertiveFragment, and probably in more fragments. All of them need the same treatment, each with a BR import. I have to map each number to the variable name its layout actually declares. In these files 1 is adapter, 4 is adapter3, 35 is postAdapter and 20 is listener. If a name is misspelled, the build fails, which is the safety I want. To test it, I should check that the LoginCodeFragment layout binds its vm state, its click proxy and both text watchers, for example by confirming that typing and toggling the checkbox update mStates.